In the room members loading code, the result of the paged member request is held in a variable named `createdresp`. The name is odd and suggests a "create" call, which this is not. It should get a clear name so the fetch is easier to read and maintain, with no change in behaviour.

Right now `RoomMembersRepository` sets `isLoading`. It then calls `getRoomMembersSuspend` on the room Retrofit interface, passing the chat id with its type prefix removed, the page, the user token, the page size and the query. It stores the result in `createdresp`. From that it takes `data?.list`, falling back to an empty list, logs the page, query and size, and returns the list. The meaning of `createdresp` is unclear. It reads as if it held the response to a creation request, which is misleading for a paged fetch of members.

I am renaming it to `response` in the declaration and at its one use where the list is read. Nothing else changes: the call's arguments, the null fallback, the log text and the catch path all stay the same. There is no new logic, so a test only needs to confirm that member loading still returns the same list, including an empty list when `data` is null.